The list-backed activities use placeholder field names for the data behind their adapters. In BillActivity the bill list is called `mdddd`. The fee-setting, room-config and new-bill screens use `mdddd` or `mddddd` in the same way. These names say nothing about what they hold, and they are easy to mistype or confuse between screens. That makes the click handlers and adapter wiring hard to read and review. Each field should get a name that describes its contents. Behaviour must not change: same list instance, same clearing and refilling, same click routing.

In BillActivity the private field `mdddd` holds the `BillDetail` rows. When a load's response arrives, the load path clears it, refills it from `data.list`, and passes it to `mAdapter.setList`. The item click listener indexes `mdddd[p]` to decide where to go. Types 3 or 4 set `AppCache.currBill` and open WriteBillActivity with a "tab" extra. Types 1 or 2 open BillDetailActivity by "id". Any other type opens LiquidBillDetailActivity under "billid". The code works, but the name hides what the list is. The same meaningless name shows up in several other activities, so someone reading one screen can't tell which list is which.

I'm renaming it to `mBillList`, which matches the `m` prefix already used by `mAdapter`. Every reference in this file changes. The doc comment already explains that the click handler depends on this list holding exactly what the adapter shows, so it stays as it is. I'm keeping the list instance and the clear-then-addAll pattern. Swapping in a new list or reading from the adapter's data would be a behaviour change, and this is meant to be a pure rename. The sibling screens get matching names: `mFeeList` where the list holds `AddFee`, and `mConfigList` for `CustomConfig`. Code comments that mention the old names have to be updated too.

Some of these fields are public, for example the fee lists that the fee-list adapters reach through `activity.` in NewBillActivity. So any outside reference, such as FeeAdapter's delete handlers, has to be renamed in the same change or the build breaks. I still need to check the remaining files for stray uses. No new test is needed. Compiling proves no code reference to the old names is left, but not that the comments are updated. A quick manual check that tapping each bill type still routes to the same screen is enough.